The request-code constants in the user info screen are named backwards. The code passed when opening the single-image gallery is called REQUEST_CODE_TAKE_PHOTO, and the code passed when opening the camera is called REQUEST_CODE_GALLERY. Other names in the class are vague or misleading too: tab1 through tab6, an onChoice parameter called position, a boolean called code in the success callbacks, and a failure message called response. Rename them so each name says what it holds, without changing what the screen does. It should match the naming the evaluate screen is getting.

In UserInfoActivity the avatar row opens a ChoosePhotoDialog. When the choice is 0 it calls GalleryFinal.openGallerySingle with REQUEST_CODE_TAKE_PHOTO (999). Otherwise it calls GalleryFinal.openCamera with REQUEST_CODE_GALLERY (998). The names are swapped relative to what each code is used for. It causes no bug today only because onHanlderSuccess lets both cases fall through to the same branch. That branch takes the first PhotoInfo, sets it as the avatar URL and uploads it. Anyone who later wants to handle camera and gallery results differently would split the switch on the wrong constant.

I'll fix this by renaming rather than swapping the values. REQUEST_CODE_GALLERY becomes 999 and REQUEST_CODE_CAMERA becomes 998. The gallery still opens with 999 and the camera with 998, exactly as now, so any result that arrives keeps the same number. Swapping the values and keeping the old names would also line names up with uses. But it changes the numbers on the wire for no gain, and it would make this screen disagree with EvaluateActivity. That screen is getting galleryRequestCode = 999 and cameraRequestCode = 998 in the same pass. The case labels in onHanlderSuccess become REQUEST_CODE_GALLERY and REQUEST_CODE_CAMERA and keep the shared fall-through.

The onChoice parameter is currently called position. It sits inside a switch on the clicked row's index, which is probably also a position, and the two are easy to confuse. The dialog's value is the option the user picked, so I'll call it choice, as EvaluateActivity does. In initTabs, tab1 through tab6 become avatarTab, nicknameTab, sexTab, birthdayTab, addressTab and passwordTab. Each tab keeps its title resource and content expression, and the five add calls keep their order. That matters because the click handler switches on positions and onHanlderSuccess writes the avatar into index 0. passwordTab is built but not added to tabs, just as tab6 isn't today. I'll leave that alone here and give it its own look, since this pass should not change behaviour.

Both onSuccess callbacks take a boolean named code. The class-level one tests it with if (code) before clearing tabs and rebuilding from the UserInfo response, so it works as a success flag. I'll rename it success in both places, matching the EvaluateActivity change. The upload's onFailure takes a String named response and shows it in a toast before calling UserApi.getUserSetting again. Since it is the failure text, errorMsg reads better. Renaming a parameter in an override does not affect dispatch, so the HttpResponseCallback and JsonResponseHandler contracts are untouched.

Nothing outside this file should need to change. The constants are public final instance fields, so I still need to check that no other class refers to REQUEST_CODE_TAKE_PHOTO or the old meaning of REQUEST_CODE_GALLERY. A compile will catch the removed name, but a reference to REQUEST_CODE_GALLERY would still compile with a different value, so that one needs a manual search.

A test should pin down that picking option 0 opens the single gallery with 999 and any other option opens the camera with 998. Both codes must still reach the branch that sets index 0's URL, calls notifyDataChanged and starts the upload. The tab list should still hold the same five entries in the same order. A false success flag should leave tabs unchanged, and a failed upload should still toast the message and refetch the user settings.